When `listOfJobs` is called on `UpsertAggregator` before it is initialized or after it has shut down, it fails instead of handling the missing job handles gracefully. Each task should still run and be told that no handle is available, the same way `getOneHandle` behaves, so callers never crash at those times.

Today `listOfJobs` asks `registerHandles(tasks.size)` for one handle per task and then picks each one with `handles.elementAt(idx)`. Each task's lambda is typed to take a non-null `JobHandle`. The comment I'm adding says that before init or after shutdown tasks get null, "as from getOneHandle". That suggests `registerHandles` probably returns fewer handles or none in those states, though I still need to check that. If it does, `elementAt` throws once an index is out of range, and the whole batch construction fails.

The fix that fits what the code already does is to use `elementAtOrNull` and widen the lambda type to `(JobHandle?) -> Unit`. That matches the nullable contract of `getOneHandle`, and tasks can skip committing when there is nothing to commit. I prefer this over throwing or returning an empty list because the callers' work still runs. Every call site of `listOfJobs` must now accept a nullable handle, so I need to update and review them. A test should call `listOfJobs` before init and again after shutdown, and check that each task runs and receives null without an exception. It should also check that after init every task still gets a non-null handle.